The processor that writes the output file and prints the Velocity summary keeps two private constants, one for the output file name and one for the summary template name. Each is used exactly once, so readers have to jump to the top of the class to see a plain string. Tidy this so each name reads where it is used, with no change in behaviour.

Right now the class declares OUTPUT_FILE_NAME as "output.xml" and SUMMARY_TEMPLATE as "summary.vm". The first is used only when the output File is built in the working dir from workingDirService. The second is used only in the engine.getTemplate call, with "UTF-8" as the encoding, and the merged summary goes to System.out. Both constants are private, so nothing outside the class can refer to them. The names add nothing the literal doesn't already say. Moving them to a shared constants holder would add more indirection for a single use, so I put the literals inline. This matches the wider tidy-up, where setter comments are folded into the class comment and the tests use var.

Behaviour must stay exactly the same. The output still goes to "output.xml" under the working dir, and the template is still looked up as "summary.vm" with UTF-8. I need to check that the strings are copied exactly, since a typo would only show at runtime. No new test is needed. The existing DISInputFileProcessorTest cases should still pass unchanged. They probably cover both paths: the raw-output charset case likely reads output.xml, and the malformed-delivery case captures the printed summary.